The surgery list adapter no longer builds against the rest of the app. Several of its references have drifted out of sync with the current code. It imports the not-available text helper as a top-level function and the surgery entity from an old model package. It calls a listener method the listener no longer offers, and it passes named arguments to the detail row that the detail type does not accept. Some view lookups also fail to infer a type. I want the adapter to compile again and to behave as before: the same cards, detail rows and click handling.

Right now the adapter binds each surgery into a card. The card has a title and an image, and the ivMore and viewContainer buttons get click handlers. A nested list of DetailItem rows is built for it. The doctor name row is always added. The visit date row is only added when surgeryDate is not 0L. Each row's text goes through orNotAvailable, so a missing value shows the app's not-available text. The view holder's binding is assembled by hand, with a chain of ViewBindings.findChildViewById calls that record missingId before each lookup.

None of this compiles against the current project, for several separate reasons. The unqualified orNotAvailable call in the doctor row depends on an import from app.util, but the helper lives on AppUtils. The date row already calls it as AppUtils.orNotAvailable. So I'll import AppUtils.orNotAvailable directly and leave the qualified call alone. SurgeryEntity has to come from the surgery package instead of the old inc.techxonia model package. The DetailItem calls use the names icon, label and detail, which the constructor apparently doesn't declare. The sibling pregnancy adapter drops its named arguments too, so I'll pass everything positionally in the same order: drawable, label, text, then the three booleans. The view4 through view7 lookups have no cast, so the generic return type can't be inferred. Adding an explicit View type argument fixes that. The other lookups already cast to a concrete type and can stay as they are.

The listener change needs the most care. ivMore currently calls onMoreClick, which the listener no longer appears to have. The closest method it exposes is onDeleteClick. I'll switch the call to that. Before settling on it, I still need to check that the listener interface really defines onDeleteClick with a SurgeryEntity argument. I also need to check that the fragment implementing it expects this button to delete, because otherwise the icon does something different from what users are used to. The forced unwrap of surgery stays as it is.

On edge cases, the surgeryDate check keeps its existing non-null assertion, so a null surgery still throws there, just as it does today. Switching to positional arguments only works if I keep the exact order. Swapping label and detail would still compile, since both are strings, and would quietly show the wrong text. So I'll check both rows against the constructor. The booleans in the doctor row stay true, true, false.

Tests should cover two things. First, a surgery with no doctor name shows the not-available text in the doctor row. Second, a surgery with a zero date gets only the doctor row, and a non-zero date adds a formatted visit date row. A click test on ivMore should confirm it reaches onDeleteClick with the bound surgery. Other adapters that move to the new binding and helper names probably need the same kind of alignment.